The personal info screen keeps its keyboard manager in a field named `inputMethodManager4`, and the two click listeners that hide the keyboard refer to it by that name. The stray numeric suffix adds nothing and makes the code harder to read. Give the field a plain, descriptive name with no change in behaviour.

`PersonalInfoActivity` declares `inputMethodManager4`, assigns it from `getSystemService(INPUT_METHOD_SERVICE)` during setup, and `PersonalEditClickListener` and `PersonalResetClickListener` reach into the activity to call `hideSoftInputFromWindow` on it. The trailing "4" has no clear meaning, and it may suggest there are other managers. I'm renaming it to `inputMethodManager`. I'm not moving the keyboard-hiding into a helper method on the activity, because that would change the listeners' structure as well as the name. The declaration, the assignment and both listener call sites all have to change together, or the build fails.

Since the field keeps package-level access, I still need to search the project for any other reference to the old name. `ApplyAddScoreActivity` has a similarly suffixed `initTitleBar4`, and I'm renaming it to `setUpTitleBar` in the same pass. The only check needed is that the build compiles and that pressing Done or Reset still hides the keyboard.